Several methods in MatRaw2Mp4Proxy log an exception, call stop(), and then still return true. Callers are told the operation succeeded even though it failed and the proxy was stopped. These methods should return false whenever an exception occurs, so callers can react to the failure.

In four methods of MatRaw2Mp4Proxy, the catch block logs the exception through AllaRexLog.e, prints the stack trace and calls stop(). Control then falls through to the trailing return true. A caller that checks the boolean therefore sees success right after the proxy has shut itself down. It will probably keep feeding data or treat the output as valid.

The smallest fix is to return false at the end of each of those catch blocks, after stop() has run, so cleanup still happens first. I could restructure each method around a success flag, but that touches more code for the same result, and the try/catch/return-true shape is the same in all four places. Callers should still be checked to confirm they act on false and do not ignore it. A test should force an exception inside each method, then assert that it returns false and that stop() was called. The normal path should still return true.